Table names and sync-status flags are written as literals ("CurrentTimeTable", 0, 1) in the fragment, the activities, the sync driver and the DB helper. If any literal drifts from the schema, cached timetables are silently lost or pending attendance never syncs. Every caller should use the schema definitions instead.

In BlankFragment, the cached timetable is read with mDbHelper.readFromLocalDatabase("CurrentTimeTable", db). TodayScheduleActivity writes and reads the same table through the same hard-coded string. DbContract already defines TIMETABLE, and it also defines SYNC_STATUS_OK and SYNC_STATUS_FAILED as 0 and 1. Several callers ignore these and pass raw strings or raw 0/1. Comments in DbHelper.onUpgrade, SyncDriver and StudentListActivity explain what the literals stand for, and the one in onUpgrade warns that they must match DbContract. That shows how fragile this is: a typo in one place just returns an empty cache, and nothing fails loudly.

I'll import DbContract and pass DbContract.TIMETABLE here. The other callers move to the constants in the same sweep: onUpgrade's DROP statements, readAttendanceResponseSync's selection argument, the SyncDriver updates and the StudentListActivity saves. Once that is done, the warning comments can go. A test should save a timetable through TodayScheduleActivity's path and read it back through the fragment's path, then check that a failed attendance row is returned by readAttendanceResponseSync.